The merchandise search page gives a null second field in each result row where the seeded item should show 1. Its pagination query string also carries the raw Chinese keyword, so page links break for non-ASCII searches. Rows should be complete and links properly encoded.

Today a search for 阿莫西林 returns one row whose second element is null, even though the seeded data should give a Long value of 1. That value is probably a count or key that the query or row mapping fails to fill, and I still need to look at how the merchandise rows are built. Pagination.getQueryString also echoes the keyword unencoded, as "keyword=阿莫西林&page_size=10". That is unsafe to put into an href, and it breaks for keywords containing & or =.

I'll percent-encode each parameter value as UTF-8 when the query string is built, rather than escaping in the JSP, so every page that uses Pagination gets it. The empty keyword must still come out as "keyword=&page_size=10". The test should pin the exact encoded string, the 1L in position two, and the empty-keyword case.